Several view-inflation sites across the feature modules reach layout and view-id constants through nested-class names such as R$layout and R$id, imported as if they were separate top-level classes. This is not how Android resource classes are normally referenced. Resource lookups in these dialogs, adapters, view holders and popups should use the standard R.layout / R.id form, so the code reads conventionally and resolves against the module's generated R class. Behaviour must not change.

PaymentProgressDialog.createView currently imports R$layout and R$id from com.dravirix.feature.mall.seller. It inflates layout_payment_progress_dialog with a null parent, then looks up feat_id_refund_router_dialog_close and feat_page_list through ViewBindings.findChildViewById before building LayoutPaymentProgressDialogBinding. The dollar-sign names are the JVM binary names of R's nested classes. I don't want source referring to those nested classes as standalone imports, so I'll switch them to the usual R.layout / R.id form.

The fix is mechanical. I replace the two imports with a single import of the module's R and qualify each constant through it. The inflate call, the lookup order, the null checks and the binding construction stay exactly as they are. A local alias could have hidden the dollar names, but importing R matches every other module, and the same rewrite is going into the discovery, info, publishnews and designsystem files alongside this one. Since no logic changes, I don't need a new test. A build that compiles, plus the dialog still finding its close button and page list when it opens, is enough. I still need to check that the mall.seller module has no other leftover R$ references.